Password fields are only recognised as sensitive when their input type exactly equals plain text-password. A password field that has extra flags set, or that is a web password or numeric password, is not detected. Those fields need to be treated as sensitive too, so their content gets masked.

Right now SensitiveViewCollector's isSensitive check compares inputType by exact equality. It accepts the bare TYPE_TEXT_VARIATION_PASSWORD value or TYPE_CLASS_TEXT combined with that variation, plus any EditText when adjustFocusedView is set. The comment itself admits the weakness. Any additional flag bit, such as no-suggestions, breaks the equality. TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD fail the check completely.

InputType is a bitfield with a class mask and a variation mask, so I'll split inputType into inputClass and variation using TYPE_MASK_CLASS and TYPE_MASK_VARIATION. Then I'll match on the pairs: text with the password or web-password variation, and number with the number-password variation. That ignores flag bits but still ties each variation to its own class. This matters because variation values overlap across classes: the same number can mean something else under a different class. Masking only the variation without checking the class would probably misclassify fields. I'll keep the bare TYPE_TEXT_VARIATION_PASSWORD comparison and the isEditText path as they are, and rewrite the comment to match. Tests should cover each variation, with and without extra flags, and also a number field with the text-password variation value, which must not match.